The red bag sign-in response model has public setters for every field, even though it is only ever filled in by deserializing server data. Nothing should be able to change its state after parsing, so it needs to become a read-only model.

RedBagSignResp exposes a getter and a setter for each field: signCompleteNumToday, signComplete, signListToday, signNext and task. Its nested class, which holds the day's finishCount against count, does the same. The setters probably have no production callers, since the object is built from JSON. Leaving them in lets code or tests mutate a server response, and that hides where the values really come from. I will delete the setters and keep the getters unchanged. Deserialization through reflection, for example Gson, sets the fields directly, so parsing should still work. I still need to check that no serializer in the project depends on setter-based bean access.

Any caller that still uses these setters will stop compiling, so I have to search the project, tests included. The ad tests show the pattern to follow: build the entity with Gson from a JSON string instead of calling setters. A good test parses a sample JSON into RedBagSignResp and asserts each getter, including the nested counts.